The shared request callback carries needless noise. The null checks cast before comparing, and the HTTP error branch reads a message and a result into locals that nothing uses. Both draw IDE warnings. I want this tidied, alongside similar naming cleanups elsewhere, without changing what users see.

Today both places that end the loading indicator test whether Utils.context is a BaseActivity. Inside that test they compare a cast, (BaseActivity)Utils.context, against null before calling onLoadComplete. The cast adds nothing to a null comparison, so I compare Utils.context directly. The instanceof test already rules out null, so the inner check is redundant too. I keep it for now so the edit stays small and obviously behaviour-neutral; only the cast goes.

In the HttpException branch, getMessage and getResult are stored in msg and errorResult, but only code feeds the "网络错误：" toast. I drop those two locals. Neither getter should have side effects worth keeping, though that is worth a quick look. No caller depends on this internal detail.

A test should confirm that a failed request still shows the toast with the status code. It should also confirm that onLoadComplete still runs on the current BaseActivity in both paths.